The options and trophy-room tests read game state through field names that no longer say what the fields mean. The aim-guide and radar toggles are looked up as "optionSlotB" and "autoSave", and the trophy cursor as "currentPlayer". These names mislead anyone reading or fixing the tests. The GameCanvas fields are being renamed to descriptive names, so the tests should check the same behaviour through the new names. Otherwise the reflective lookups no longer line up with the renamed fields.

OptionsTest reaches into GameCanvas by string name through flag(...) and Emulator.getInt. The test flips two toggles with key presses, asserts that they inverted, restarts the emulator and asserts that they are still inverted. A second test opens the trophy room (screen 125) and steps a cursor that must read 1, then 9. Today those lookups use "optionSlotB", "autoSave" and "currentPlayer". The local variables are already called aim and radar, and the comments talk about trophies. The names describe nothing the test means. Since GameCanvas is getting a broad rename of fields to their real roles, these strings have to follow. Because the lookups are reflective strings, the compiler won't catch a mismatch, so every occurrence must be updated by hand.

I'll switch to "aimGuideOn", "radarOn" and "trophyCursor". I'm only renaming strings. I keep the key sequences, the expected values (the inverted toggles, 1 and 9, "Daganor") and the screen numbers exactly as they are, so the test still pins the same behaviour: toggles survive a restart, and the trophy cursor wraps both ways across ten entries. I still need to check that GameCanvas really exposes fields with these exact names and that flag() resolves against that class. Sibling tests such as StartTest, TeamSetupTest, WorldCupTest, ShootoutModeTest and the Competition helper get the same string updates so the suite stays consistent.